The tag renderer's dispatch in displayString and the parser in parseString identify each formatting tag only by a bare number: the switch uses literals 0 through 20, 99 means "no tag", and the scan hard-codes 21 entries. Nothing in the code ties those numbers to the tags, so adding or reordering a tag silently mismatches rendering. The phi and division-sign characters are also written as numeric casts that are hard to read. I want the tag codes, tag count and special characters spelled out readably, with rendering behaviour unchanged.

Right now parseString builds an int array of exactly 21 slots, fills each with s.indexOf(delims[i]), and hands it to getMinNonZeroIndex. That returns the position of the smallest non-negative offset, or 99 when every entry is -1. The position becomes pi.delimType, and displayString switches on it with case 0 through case 20 plus case 99. The comment above delims already warns that delims, enddelims and the switch must stay aligned and that parseString assumes 21 entries. That warning is the only link between a tag and its number.

That is the problem. The meaning of each code lives in three places — the array order, the literal case labels, and the literal 21 and 99 — and a reader has to count array positions to learn that 12 is the phi font or 17 is the hat. Inserting a tag anywhere but the end would shift every later number with no compiler help. The two character comparisons, Character.toString((char)966) for phi and (char)247 for the division sign, have the same kind of opacity.

PARSEinfo is the type that carries delimType, so the codes belong there. I'll check that PARSEinfo already defines named int codes for every tag, a no-delimiter code, and a count of tag types. They must be static final ints with constant initializers, or they can't be switch case labels. Their values must equal the delims positions, the count must be 21, and the no-delimiter code must fall outside 0..20. I'd rather use those than delims.length in parseString, because the count then sits beside the codes the switch uses. I'm not moving to an enum. delimType is an int passed through the PARSEinfo constructor, and an enum would change that type and its callers for no behavioural gain.

In this file I'll replace every case label with its named code, and replace 21 in both the array size and the loop bound. The 99 appears in getMinNonZeroIndex's initial index, in parseString's comparison, and in the PARSEinfo constructed for the no-tag case. All three get the no-delimiter code. The two phi comparisons become the literal "\u03c6", which is the same character as (char)966, and the divide char becomes '\u00f7', the same as (char)247. The comments on delims, parseString and getMinNonZeroIndex still mention 21, case i and 99, so they need rewording to match.

None of this should change behaviour. The tie rule in getMinNonZeroIndex still uses a strict less-than, so with equal offsets the lower position wins, and the asterisk-prefixed tags still keep "*bold*" from matching inside "*boldsuper*". The cases that only println (bold-sup, bold-sub, ital-sup, ital-sub) stay as they are. The risk is purely a value mismatch. If a named code differs from its array position, a tag would render with another tag's styling. If the no-delimiter code collided with a real index, untagged text would be treated as tagged.

A test should check four things. First, the count of tag types equals both delims.length and enddelims.length. Second, for each i, parseString on a string containing only delims[i] around some text yields a delimType equal to i. Third, a string with no tags gives the no-delimiter code, the whole input in str1, an empty str2, and nextIndex equal to the string length. Fourth, the phi and division-sign literals equal the characters with code points 966 and 247, so the phi overlay and fraction split still trigger.